The invoice settings and invoice options screens each have a private method misspelled "fitch", which loads stored preferences into the views. The misspelling makes the code harder to read and search. Rename it to the intended word, and keep both screens and their comments consistent.

In InvoiceSettingsActivity, a private method named fitch runs in onCreate before operations(). It sets the page-size radio buttons from preferences.pdfSeize: 0 selects A4, 1 selects A3, and any other value selects rb58. InvoiceOptionsActivity has a method with the same misspelled name. On the first start, it loads the checkbox states and the start-from visibility before any listeners are attached. The name is clearly a typo for "fetch". Comments in both files mention it: the reset handler's note about recreation, and the random-number listener's note about initial visibility. Those comments have to be renamed too, or they will point at a method that no longer exists.

Both methods are private, so renaming them within each class should be enough. Still, a project-wide search for "fitch" is worth doing to catch any stray references. I am leaving pdfSeize alone, because it is a preferences property probably used in other places, and this change stays narrow. Behaviour does not change. A build, plus a check that each screen still shows the stored values on open, covers it.